The utility code serializes models to bytes and builds serial descriptors by calling helpers with unclear names, such as `wq.a_2.a` for the charset and `lo.a_2.Z1` for turning the type-parameter array into a list. Readers cannot tell what these do without looking them up. The calls should use the standard Kotlin library equivalents so the intent is obvious and behaviour is unchanged.

Right now the JSON serialization path encodes the string with `json.getBytes(wq.a_2.a)`. The checkNotNull message mentions a charset, but the name gives no hint which one, and I still need to confirm it is UTF-8. Both descriptor-building methods pass `lo.a_2.Z1(typeParameters)` to the `er.h_2` constructor, which, judging by how it is used, probably turns the array into a List. I want to replace these with `Charsets.UTF_8` and `ArraysKt.toList`, importing `kotlin.text.Charsets` and `kotlin.collections.ArraysKt`. These are the library functions the code already depends on indirectly, so I am not adding a new wrapper or dependency. The same cleanup is going on elsewhere: `xn.t_2.b` becomes `CollectionsKt.emptyList()`, `lo.a_2.a2` becomes `ArraysKt.toMutableList`, and `lo.a_2.R1` becomes `ArraysKt.getOrNull`.

The main risk is a meaning drift. If `wq.a_2.a` is not UTF-8, the encoded bytes change, and non-ASCII text is where that would show. If `Z1` returns something other than what `toList` returns for empty or single-element arrays, the descriptor contents could differ. I need to check both helpers before I swap them. A test should serialize a model containing non-ASCII characters and compare the bytes against a UTF-8 encoding. It should also build a descriptor with zero, one and several type parameters and check that the list holds the same elements in order.